The replay player gets the network check backwards. On Wi‑Fi it shows the "you are on mobile data" prompt and holds playback, while on mobile data it plays at once without asking, even when the user has not allowed playback over 4G. The speed picker is also unreliable: a speed chosen while the video is paused shows on the control bar but never reaches the player. Wi‑Fi playback should start freely, mobile data should need the user's permission, and the chosen speed should always apply. The screen must also keep building against the current shared session, logging and video‑list code.

Right now `PlayActivity` decides whether to inflate the mobile tip from `stub_mobile_layout` with `AppUtils.isWifiConnected() && !allow4g`, so the warning appears on Wi‑Fi. `isPlayAllowed()` starts with `AppUtils.isMobileConnected()`, so mobile data lets playback through on its own. The two checks are swapped. `AppUtils` compares the network type to "wifi" or "mobile", so the fix is to swap the calls. The tip should show when the device is on mobile data and 4G is not allowed. Playback should be allowed on Wi‑Fi, when the 4G preference is on, or after the user taps start on the tip, which sets `mobilePlayAllowed`.

One case to think through is having no network at all. Then neither helper returns true, so no tip appears at start, and `isPlayAllowed()` is false unless the 4G preference or `mobilePlayAllowed` is set. That seems reasonable: with no connection, nothing can stream anyway. I still need to look at how callers of `isPlayAllowed()` behave when it returns false without the tip on screen, so the user is not left with a silent screen.

`setSpeed` always updates `playBar`. It only creates a new `PlaybackParameters` and hands it to the player when `player != null && playBar.isPlaying()`. So a speed picked while paused or before the player exists is lost. The bar shows the new speed, but `playbackParameters` keeps the old one. I see two options. One is to re‑apply the speed from the bar on resume. The other is to always store the new value in `playbackParameters` and push it to the player whenever there is one, playing or not. ExoPlayer accepts parameters while paused, so the second option is simpler and leaves a single source of truth. When `player` is null, the stored value should be picked up when the player is built. That probably already happens where `playbackParameters` is read, but I'll confirm it.

The rest is keeping this screen in step with shared code that is moving. User preferences now live on `UserSession`, so the 4G flag is read from there in both places. `LogUtils` goes away. The one warning in the unknown‑type fallback of the media‑source switch now uses `app.util2.Logger.logWarn`, the same logger `RoomWebController` uses. The video‑list adapter now uses `setItems` and `getItems` in place of `setVideos` and `getVideoList`, matching how `VideoPopup` fills the same adapter. The loading helpers from `BaseActivity` are `showDefaultLoading` and `dismissLoadingDialog`. In `loadLessons`, the dialog still has to be dismissed on both success branches and on failure. The null‑safe `getVideoList()` callback keeps returning null while no adapter exists.

I'm not changing behaviour in `loadLessons` beyond those renames. A null or empty list still sets the count text to 0 and plays nothing. A failure still shows a toast with the message.

A Robolectric test should pin down the network rule. It can set the active network to Wi‑Fi or mobile through the `ConnectivityManager` shadow and turn the 4G preference off. It should launch `PlayActivity` with a lesson id and check that the mobile tip is shown only on mobile data. It should also check that playback goes ahead on Wi‑Fi without the tip. A second case can pick a speed while paused and assert that the player's playback parameters carry that speed, not the old one. The test needs a logged‑in session and the stand‑in server, so `loadLessons` returns real data and the dialog is dismissed.